The license info screen still uses the old `api.ApiManager` entry point and the old `engine.ImageEngine`/`engine.CompressEngine` picker helpers. Other screens are moving to a shared authentication API service and shared preview/compress engines. This fragment needs to follow suit. Picking a license photo and saving the organization's legal-person card images should keep working exactly as before, through the same shared pieces the rest of the app uses.

Right now `LicenseInfoFragment` builds its `PictureSelector` gallery with `ImageEngine.createEngine()` and `CompressEngine.createEngine()` from the `engine` package. On save, it fills `info.legalPersonCardImg` with `LegalPersonCardImg(back, front, handheld)` and calls `ApiManager.getApiService().updateOrganizationInfo(info)`. Sibling screens such as `FillScoreActivity`, `BusinessLicenseUploadActivity` and `CompanyBusinessInfoFragment` are moving to `PreviewImageEngine.create()`, `ImageCompressEngine.getInstance()` and `app.authentication.ApiManager.authService.updateOrganization(...)`. Left alone, this fragment would be the odd one out, and it would probably stop compiling once the old packages go. I'm making the same substitution here rather than keeping local wrappers, so there is only one engine pair and one organization-update call.

The picker options stay as they are: single-image limits of 1, span count 4, preview, camera, zoom anim, gif, and request code 188. Only the engines change. The save path keeps `observeOn(RxSchedulers.mainThread())` and `SaveCallback`, and the back/front/handheld argument order stays the same. I still need to confirm that `authService.updateOrganization` accepts the same `OrganizationDetailInfo` type and returns an observable `SaveCallback` can subscribe to. `CompanyBusinessInfoFragment` already calls it with its organization info, which is a good sign. A test should pin down that a picked image comes back on request 188, and that saving sends the three card images in that order to the new endpoint.